The composable bodies in the app.bridge package, and in other files that use the same layout pattern, declare the value returned by the composer's m() call under the opaque alias K0.j0_2. That makes the code hard to read. It should be typed as Compose's CompositionLocalMap so readers can see what the local map actually is.

In WeightedRowContent, the row layout takes the composite key hash from $composer.P_3, then stores the result of $composer.m() in a local typed as j0_2, which is imported from K0. That value is the current composition local map that the layout node receives, but the type name says nothing about that. The same pattern appears in ShadowCardContent, DetailRow, DigitVisibilityContent, ComposeScreens and others. So I am doing this as one consistent pass instead of a one-off edit.

The fix is to import androidx.compose.runtime.CompositionLocalMap in place of K0.j0_2 and retype the local. The call to m() and everything around it, such as the modifier materialization and the node factory lookup, stay the same. Some sibling files use the fully qualified name inline, but here an import keeps the declaration short. Other files in the same pass also rename related aliases, such as State, MutableState and CoroutineScope. This file only needs the one import. There is no behaviour to test beyond the code still compiling and rendering the row the same way.